In the follow-buy flow, a user who opens their order list (the goodOrderLaunch route with a purchase id) and taps an order row cannot go on to start a group-buy campaign from it. The tap should open the goods picker for that order. Pressing share with nothing picked should show the existing "select items" message and create nothing. Picking an item and sharing should create the campaign, open its detail page with the new id, and close the picker. Today the flow stops at the first tap.

Opening MyFollowBuyOrderLaunchListActivity through the "/freeorder/goodOrderLaunch" route with purchase_id 770002 lists the orders in the recycleVIew list. The order entry, the view with id fo_order, probably sits near the end, so a test has to scroll to the last adapter position before it can find it. As far as I can tell, clicking that row starts no activity yet, so the user never reaches MyFollowBuyGoodLaunchActivity. I still need to check how the goods screen and its create request are wired before I rely on them.

I want this journey written down as a Robolectric test in FollowBuyTest now, even though it is not finished. It signs in, opens the list, taps fo_order, and expects the next started intent to target MyFollowBuyGoodLaunchActivity. It then builds that activity from the same intent, so whatever extras the row passes carry over, and waits for a fo_good_item to appear. Building from the intent is better than opening the goods screen on its own, because the hand-off between the two screens is the part that is broken. Because the row tap still does nothing, the test carries @Ignore with a note saying so, rather than failing the suite or being left out.

The edge case that matters is sharing with nothing picked. The test asserts that the latest toast equals the string follow_select_items, read from resources rather than written out as literal text, and that no "POST /ec-activity/fo/v1/create" is recorded. After one item is picked and id_share is tapped, the create request must be made. The next activity must be MyFollowBuyDetailActivity with an int extra fo_id of 5002, probably the id the fake backend returns. The goods activity must be finishing, so that back does not return to a stale picker.